In the fullscreen dialog, disabling a footer button by its text greys out the wrong button whenever the dialog has fewer than four buttons. The buttons are right-aligned, so a two-button dialog uses the last two footer slots, yet the disabled styling lands on a slot counted from the left, which may be empty or belong to another button. Separately, matching a button's width to another view sets its minimum height instead of its minimum width. Disabled buttons must look disabled, and width matching must affect width, so users are not misled.

When the disable routine finds a button whose text matches, it sets buttonDisabled[index] and then picks footerButton1 to footerButton4 directly from index, choosing the dark or light disabled drawable based on SessionManager.getDialogStyle(). Because the footer is right-aligned, the logical buttons do not start at footerButton1 when buttonCount is below four. Button 0 of a two-button dialog actually lives in the third slot. So the background change hits the wrong view, while buttonDisabled is still set for the correct logical index.

I could rework how the footer views are indexed everywhere. But the smallest fix that matches the layout is to turn the logical index into a slot with index + 4 - buttonCount and compare that slot in both style branches. buttonDisabled stays keyed by the logical index, as before. With four buttons the slot equals the index, so full dialogs behave as they do today.

Whatever code lays out and labels the footer buttons probably makes the same right-alignment assumption. I still need to check it, because a different offset there would make this formula wrong. A buttonCount above four would give a negative slot for the lowest indices, which simply matches nothing.

The width branch near the focus handling calls setMinimumHeight with a width value computed from widthViewId and minWidth. The layout params width is set to the same value right after, so this is plainly meant to be setMinimumWidth. Changing it stops buttons from gaining a spurious tall minimum.

A test should build dialogs with two, three and four buttons, disable each one by its text, and check that only the matching right-aligned footer view gets the disabled drawable in both themes. It should also check that width matching changes the button's minimum width and leaves its height alone.